The example app's capture-screen run behaves poorly with Robolectric. When the camera activity finishes on its own during startup, the app still takes it through the full lifecycle. When the screen closes later, whether by an error, a cancel or after the user captures, the main-looper loop keeps waiting until results arrive or the whole timeout (timeout plus 60 seconds) runs out. With auto-capture on, the screen is not watched at all. The run should stop waiting as soon as the screen closes, and it should only drive an activity through the later lifecycle steps if it is still open after create. This keeps runs short and the reported outcome accurate.

Right now the capture path builds CameraActivity with setup(), which runs create, start, postCreate, resume and visible in one call, before anything checks isFinishing(). Then idle(timeout + 60000, ...) gets the activity only when there is a bubble to tap. That means auto-capture, or an activity that is already finishing, passes null. The loop inside idle exits only when results arrive or the clock runs out. Because of this, a screen that closes itself mid-run leaves us spinning for the whole window, and with auto-capture we never watch the screen. After the loop, pause, stop and destroy run unconditionally, even on an activity that finished during create.

I want to separate "which screen to watch" from "whether to tap". idle will take the screen plus a boolean tap, and the loop condition gets a third clause: continue only while the screen is null or not finishing. The two idle call sites on the request path have no screen, so they pass null and false and keep their current behaviour. On the capture path I call only create() first. If the activity is already finishing, I skip the rest of the lifecycle and go straight to the print and destroy. Otherwise I run start, postCreate(null), resume and visible, idle with the activity and !autoCapture, then pause and stop, and destroy at the end in both cases.

Tapping now requires tap to be true, and tap is only true when a screen was passed. Setting tap to false after one click keeps the single-tap behaviour. Inside the loop I deliberately keep the tap off a possibly-null screen; the guard is the boolean, not the reference. A test should check three things. A finishing-at-create activity never gets resumed. The loop exits promptly once isFinishing() turns true, with auto-capture on or off. The bubble is clicked at most once, and only when the face box's third point is above zero.